In the results parser, the local holding the "result" JSON array is named SUCC. That all-caps name reads like a constant and says nothing about what it holds. It should get a clear, conventional local name so the success branch is easier to read and maintain. Behaviour stays the same.

When the return code is "true" (case-insensitive), the parser pulls the "result" array with getJSONArray. If it is non-null, it marks jResult successful and stores the array's first string. Otherwise it marks failure. The variable is called SUCC. Upper case normally signals a constant, and the name hints at "success" rather than the array's contents. That misleads anyone reading the branch. I'll rename it to arrayResult, which matches the JSON key and the type, and keep every use in step.

This is a pure rename, so the control flow must not change. The existing comments already note two quirks. The null check is only a guard, because getJSONArray throws on a missing or non-array value. An empty array makes getString(0) throw after success has already been set. I'm deliberately leaving both alone here. A test should confirm that a "true" return code with a one-element result array still gives success plus that element as the result string.